On the auto-translation exclude-language screen, the loading indicator gets stuck on after the language list finishes loading, and again after saving. Saving can also report success at the wrong moment. Loading should end correctly, and the save confirmation should appear only once saving actually completes.

In AutoTranslationExcludeLanguageViewModel, the load flow is set up through intoWeaver. It clears isLoading in doOnState, but its doOnComplete sets isLoading back to true. So as soon as the flow completes, the screen shows a spinner again and nothing turns it off. The save flow has the same mistake in its doOnComplete, and it also has a doOnState handler that emits LanguagesViewEffect.Saved. That handler is called for state transitions, not for completion, so Saved can fire early, or more than once. Nothing ever sets isLoading to true when saving starts.

For the load flow, the fix is just to make doOnComplete set isLoading to false. For the save flow, doOnStart sets isLoading to true, doOnState clears it, and the Saved emission plus the final clear move into doOnComplete. I'm keeping the Weaver callbacks rather than adding manual flags. Whether doOnStart exists on this builder, and whether doOnState runs before doOnComplete, both still need checking. Tests should confirm that isLoading ends false after loading and after saving, that it is true while a save is running, and that Saved is emitted exactly once, and only on completion, never on error.